PlayerNotification is internal to the library, so apps that use audiopubplayer cannot build or customise the playback notification themselves. It should become part of the public API. The notification code also needs to keep compiling now that the Android version checks in BuildVersionUtil are read as properties, not called as functions.

PlayerNotification is marked internal, so only code inside the library module can create it. Its constructor takes the Service, the notification icon and notification actions whose defaults come from PlayerNotificationFactory. That makes it the obvious point for host apps to swap in their own icon or actions, but they can't reach it today. I'll drop the internal modifier so the class uses Kotlin's default public visibility. Its constructor parameters stay private. Going public means the types it exposes in its signatures, such as NotificationCompat.Action, have to be visible too; PlayerNotificationFactory only appears in default values.

The other part is mechanical. BuildVersionUtil's version checks are becoming properties, so createNotificationChannel now reads isOAndAbove rather than calling it. The same switch happens elsewhere, for example isLollipopMr1AndAbove in PlayerShareAction, and I should search the rest of the code for leftover call-style uses. A test should pin down that the notification channel is still created on O and above and skipped below O.